When a live stream's track info is opened, the dialog should show what the station's server reports: the song now playing under the station title, online or offline, listener counts and bitrate. The screens that show this should all read it the same way.

This callback overrides onStatusLoaded and reads getDescription. If that text is non-empty, it puts it under the item's title after one blank line; otherwise it uses the plain title. The two other stream-info updaters use onStreamInfo, getDescription and getOnlineFlag. So each screen has its own idea of the status callback and its fields. I am replacing that with one shared StatusCallback that has a single onStatus method, fed by a task that reads the server's 7.html page. On that page the last value is the current song, exposed as getTitle, which is "" when nothing is playing. That makes getTitle the field to append, and the non-empty check still decides between the two-part title and the plain one.

When the server cannot be read, StreamStatus.empty() arrives with an empty title, so the plain title is used. The online line in this class probably still reads the old flag accessor and needs a look to use getStatus. A test should cover several cases: a song title containing commas stays whole, a failed fetch yields the empty status, the callback runs on the main thread, and trackInfoTitle is built correctly both with and without a song.